When a video finishes uploading to OSS but the follow-up call that saves the video record to our backend fails, the video silently disappears from the local upload cache and the failure is never reported. The user loses track of a video the server never registered. A failed backend save should leave the video in the cached upload list, marked as failed, and the UI should be told about it.

Right now the OSS success path sets `location`, marks `upLoadVideoInfo` with state 1, posts it on the EventBus, calls `saveVideoData()`, and only then walks `uploadListTemp` to drop every entry with a matching videoId. After that it writes the cache under "uploadvideo". The `onError` of the save callback is empty. So the entry is gone from the cache whatever the backend answers, and a failed save leaves no trace. I'll fill in `onError`. It sets the state to 2, puts `upLoadVideoInfo` back into `uploadList` unless it is already there, rewrites the "uploadvideo" cache, and posts the object again so listeners see the failed state.

Ordering matters with this approach. If `saveVideoData()` keeps running before the removal loop, and the error callback happens to fire early, the loop would then strip the entry I just re-added. So I move the `saveVideoData()` call after the removal and cache write, and keep it after `location` is set, since the request sends it. The `contains` check probably depends on how the info class implements equals, which is worth confirming. A test should check that a failed save leaves exactly one entry with state 2 in the cache, and that a successful save leaves none.